Keyword constants in the tic-tac-toe interface and rules classes are all built with a redundant explicit cast on the null namespace argument. The same noise appears in the argument-parsing code of the `-main` entry point. It clutters every keyword definition and makes the code harder to scan. I want these calls written plainly and consistently across the interface and rules classes, with no change in behaviour. Every keyword must still resolve to the same unqualified name as before.

Every keyword constant here is created with `RT.keyword((String)null, "...")`: `:mode`, `:difficulty`, `:turn`, `:board`, `:move`, `:game-over` and `:winner` in `interface$_main`, and the same pattern in `startGame`, `determine_winner`, `move_game`, `computer_move` and several `rules$` classes. `-main` also builds its parameters map by turning `words[0]`, `words[1]` and `words[2]` into keywords the same way. The cast only matters if the compiler cannot choose between overloads. As far as I know, `RT.keyword` has a single two-argument form taking two strings, so a bare `null` binds to it unambiguously. I still want to confirm that against the Clojure version on the classpath before relying on it. Dropping the cast leaves the bytecode and the resulting unqualified keywords unchanged.

I'm changing every class that uses the pattern in one pass rather than just this file, so the style stays uniform. The interface classes and the rules classes use different indentation, and I'm leaving that alone to keep the edit narrow. The remaining casts, such as `(String)s.first()` and `(IFn)` on var roots, stay as they are because they are real conversions. A search for any other `(String)null` or `(String) null` is worth doing so none are missed. For tests, the project compiling cleanly is the main check. A small test should also pin that keywords such as `:board` and `:player1` from these constants are still `identical?` to the literal keywords, and that `-main`'s parsed parameters map still carries `:mode`, `:difficulty` and `:turn`.